When a compass holds less ember than a teleport needs, consuming the ember currently drains whatever charge is there and then reports failure. The player loses ember for an action that never happens. A shortfall should leave the stored ember untouched.

Right now the bridge builds a DefaultEmberItemCapability over the stack, with capacity from CompassItem.getMaxEmber(). It calls removeAmount(requiredEmber, true) straight away and only afterwards compares the result against requiredEmber, using a 0.000001 tolerance. That true argument means the removal actually happens, so with too little ember the stored amount gets pulled out before the method returns false. The fix is to run a simulated removal first by passing false. If the simulated amount plus the same tolerance falls short of requiredEmber, I return false before touching anything. Otherwise I do the real removal and keep the existing success check. Simulating keeps the check on the capability API itself, rather than reading the stored amount some other way.

Both checks use the same tolerance, so a value just below the cost passes the precheck and the real removal in the same way. Each call builds one capability view over the stack data, and both the simulated and real calls go through it, so they should see the same value. The test should top up ember to one below CompassItem.getTeleportEmberCost(), then assert that EmbersCompatBridge.consumeEmber returns false. The teleport that follows should still behave as the "too little ember" case, which shows nothing was drained.